The logout button on the settings screen opens the registration form, but the stored user id stays in place and the screens behind the form remain open. Pressing it should sign the user out fully and leave nothing behind the form, the same way the drawer's logout does.

Right now the bt_logout listener in SettingFragment only starts BeforeRegisterActivity. It does not touch the stored user id, and it does not close the hosting activity. So the user is not really logged out, and pressing back from the form returns to the logged-in screens. The drawer's logout already clears the user and removes the stack behind the form. I want this button to match that behaviour, not keep a second, weaker version of logout. I'll call SharedPreferences.clearUser with the fragment's context and then requireActivity().finishAffinity() after starting the form, so every activity under it goes.

In SettingFragmentTest, I'll store a user id ("U1") just before the click. The test should then check three things: the next started activity is BeforeRegisterActivity, SharedPreferences.getKEY_id_user returns an empty string, and the host is finishing. That needs an assertTrue import.